The law-label list adapter no longer matches the label model. It reads the label's name where the model now offers a title, and its rows get no stable ids even though stable ids are switched on. Rows should show each label's title and keep a stable identity across updates.

The adapter turns on setHasStableIds(true) in its init block but never overrides getItemId. RecyclerView therefore has no real id for each row, which undermines animations and diffing when the list changes. The binding also reads item.item.name, but the label entity probably exposes title now, as the select dialog's binding also uses label.title. I switch the binding to title. I add getItemId that returns getItem(position).item.id, which probably is already a Long, so nothing needs to be built from position or hashing. While here, the Java-style setItems(initialItems); call with its stray semicolon becomes the Kotlin property assignment items = initialItems.

I still need to check that the label id is unique within the list, because duplicate stable ids break RecyclerView. I also need to confirm that LabelListDiffCallback compares by the same id. A test should pin down that getItemId returns the label's id for each position and that the bound name equals the label's title.